Format handlers and several other handlers branch on a DTA's consType by comparing it to the bare integers 4 and 5. Throughout the code, 4 means the channel sends the request and this side parses it as server (in point), and 5 means this side sends the request and reads the channel's reply (out point). The meaning survives only in scattered Chinese comments, and readers have to learn it by heart. The checks should be written in terms of the named in-point and out-point values. That makes the intent readable and keeps every handler tied to one definition. Behaviour must not change.

In GetTranFormatHandler, consType is checked in three places. The first is before invoking the chain, where 4 parses the incoming channel request and 5 builds the outgoing request to the channel. The second is in the failure path, where 4 answers with an error reply built from errFmt or the service's out element and then returns null, while everything else rethrows. The third is after the chain, where 4 builds the normal or error response (a nonzero drqErrNo picks errFmt when one is set) and 5 reads the channel's reply, skipping parsing for file replies. Every one of these decisions depends on the literals 4 and 5. Only the inline comments tell a reader that these mean in point and out point.

The same literals show up in ServiceCodeHandler, BaseFormatHandler, JSONTranFormatHandler, JSONRootTranFormatHandler and DeployMethodHandler, and probably in more handlers. The constants belong next to the other system-wide parameters in SystemParameter in the respool package, as DTAPARM_CONSTYPE_INPOINT and DTAPARM_CONSTYPE_OUTPOINT. Those names follow the DtaParam/consType wording and the in-point/out-point language that DeployMethodHandler already uses. Putting them there, instead of in DtaParam or in a private constant per handler, gives all packages one shared source. I'm not using an enum, because getConsType returns an int and changing that type would ripple into configuration loading and other code I'd have to check first. The constants should probably be int static finals, so the existing == comparisons work as they are. I still need to look at whether SystemParameter has these entries yet, and add them with the values 4 and 5 if it doesn't.

In this file the work is mechanical. I import SystemParameter and replace each 4 with the in-point constant and each 5 with the out-point constant. The control flow stays as it is, including the else-if structure, so a consType that is neither value still falls through both branches. The error path still rethrows for anything other than in point. The Chinese comments can stay, since they still describe the branches correctly.

The main risk is a swapped mapping, for example the in-point constant accidentally holding 5. That would silently flip server and client behaviour in every handler at once. BaseFormatHandler has an XNOR-like expression, inSide = (consType == INPOINT) == parse, which must keep its truth table. A misplaced literal there would pick the wrong protocol format. I also need to search for any remaining bare 4 or 5 comparisons against getConsType in the other handlers.

A test should fix the constant values to 4 and 5. It should then run GetTranFormatHandler with a consType-4 DTA and confirm that the request is parsed and a reply is built. On a failure in the chain, it should confirm that an error reply is produced and null is returned. With a consType-5 DTA, it should confirm that the request is packed and the response parsed, and that a failure is rethrown. Any other consType should reach neither branch.